Infinite-scroll paging on the search detail screen goes wrong when a search is changed or a request fails. After a new query, the scroll listener can request page 2 before page 1 of the new query has arrived. If a page request fails, the spinner stays on screen, the page counter has already moved past the page that never loaded, and further scrolling may never try again. A slow reply to an old query can also land in the new query's list. Paging should load pages in order, recover cleanly from failures, and ignore stale replies.

Right now, when the user submits a new search or clears it, the code resets paging state: isLastPage, page_number back to PAGE_START, previous_total to 0, and isLoading to false. Then it builds a fresh adapter and fetches the first page. Because isLoading is false while that first request is in flight, the onScrolled check can pass straight away. It increments page_number and calls loadNextPage, so a second page can be requested for a list that doesn't have its first page yet. The fix is to set isLoading to true on both reset paths. The first-page request then counts as an in-flight load, and the scroll listener waits just as it does for later pages.

loadNextPage has two problems. First, its fail callback only logs and shows a toast. The scroll listener has already done page_number++ and set isLoading true, and on failure nothing resets either one. The next attempt skips the failed page, or, if the listener's previous_total check is what clears isLoading, scrolling stops for good because the item count never grows. Second, the spinner is never hidden on failure. So on failure I will decrement page_number, clear isLoading, and hide progressBar. That keeps a later scroll able to retry the same page. The server-failure branch further up needs the same spinner hiding for the same reason.

Second, a response can arrive after the user has already started a different query. I could add a request counter or cancel the call, but the adapter already marks which query is current, because each new search swaps in a new paginationAdapter. Capturing it in a final local before the call, and dropping the callback in both success and fail when it no longer matches, needs no new state. It also keeps a stale failure from decrementing the new query's page_number. I'm assuming the callbacks run on the main thread, as the toast calls suggest; that is worth confirming in APIClient.

A test should cover three things. After a new query, scrolling does not fire a page load until the first page returns. A failed page load restores page_number, clears isLoading and hides the spinner, so that page is requested again on the next scroll. A late response for a replaced adapter changes neither the list nor the paging counters.